Right now every caller of the IOUtils read and write helpers has to pass a Charset, even though the app handles UTF-8 almost everywhere. Callers want to be able to read a stream into a string and write a string out without picking a charset, getting UTF-8 by default.

At present IOUtils has writeAll(String, OutputStream, Charset), which writes nothing for null or empty data, and readAll(InputStream, Charset). That readAll wraps the stream in an InputStreamReader inside try-with-resources, so the stream gets closed even when reading throws. Callers probably build Charset.forName("UTF-8") themselves each time. I'll add overloads without the Charset parameter that forward to the existing methods with UTF-8. The default name lives in one constant next to DEFAULT_BUFFER_SIZE. I'm forwarding rather than copying the bodies, so the null/empty handling and the closing behaviour come along unchanged.

The doc comments should spell out that the defaults use UTF-8, not the platform charset, and that readAll closes the stream. Callers that are already passing UTF-8 could move over to the new overloads, but that is optional. Tests should cover three things. First, non-ASCII text makes a round trip through the new overloads. Second, empty data leaves the stream untouched. Third, the input stream is closed once readAll returns.